The barcode plugin tests only check that a scanned product barcode is decoded and returned to the page. Signing up by scanning a deploy QR code through `signUpBarcodeScan` has no coverage. That path should point the app at the server named in the code, and the returned user name and server URL should then be enough to complete a silent deploy sign-in. Scanning an ordinary product barcode at the same step must leave the configured server as it is. Without a test, a regression here would break device enrolment without anyone noticing.

Today the test class extends PluginTestSupport, and its scanning test does everything inline. It turns on the native scanner preference and grants the camera permission. It sends "barcodescan", checks that BarcodeScannerActivity is started, builds that activity, and delivers an EAN-13 bitmap as a camera frame. It then idles the main looper until the scanner finishes, with a five-second deadline, feeds the result back, and checks the answer prefix. A sign-up test needs a real server to answer the deploy call, so I plan to extend ServerTestSupport. It probably already supplies `server`, `exec`, `prefs` and the activity plumbing this test relies on, but I still need to confirm that it offers everything PluginTestSupport gave.

The whole send, open, show a frame, wait, return sequence is identical for both commands. Copying it would double a fragile timing loop, so I'll pull it into a private helper. The helper takes a command id, a command name and the picture, and returns the awaited answer string. The existing product-barcode test then shrinks to a single assertion with the same prefix check as before. The bitmap builder gains a format parameter that defaults to EAN_13. A QR code gets a square 400 by 400 matrix, while the linear code keeps 400 by 160, because a squashed QR would likely not decode.

BarcodeManager remembers in a static `useNativeBarcodeScanner` whether the native scanner is in use. Robolectric keeps that static alive across tests in the same run. As a result, whichever test runs first decides the scanner for the rest, and adding a second scanning test makes the order matter. Before each test I'll reset that field to false with ReflectionHelpers, as a fresh process would have it. The preference that `useNativeScanner` writes then decides again. The same reflection approach is used elsewhere in these tests for a Bluetooth socket static.

The deploy test encodes "127.0.0.1:<port>/;demo" as a QR code, using the support server's HTTP port. The answer comes back wrapped as ok:'…', so I strip that wrapper and parse the rest as JSON. Afterwards `configManager.baseServerUrl` should be "http://127.0.0.1:<port>/m/m3.ashx". That checks the scheme is added and the endpoint path is appended. To show the returned values can actually be used, I call "silentdeployuser" with the scanned userName and serverUrl (as legacyServerUrl), the password "secret", isDemo false and an empty signUpCode. I expect "ok:{}" and a non-empty `securityManager.sessionKey`. This assumes the test server accepts "secret" for that user, which I need to check in ServerTestSupport.

The negative case matters just as much. Scanning the product barcode through `signUpBarcodeScan` must answer "ok:'{}'" and must not overwrite the stored server. I'll assert that the "server_url" preference still reads "127.0.0.1:<port>", which is the value the earlier QR scan stored. Running this inside the same test on purpose proves that a non-deploy code leaves an existing configuration untouched, which a clean state alone would not show.

Nothing outside the tests should need to change for this. However, the server support class, together with the shadows it brings in for printing and WebView, has to coexist with the camera frame shadow. I should confirm that `ProcessCameraProvider.deliverFrame` still works under the new base class.